The home webview is discarded whenever any resource fails to load, even a single broken image or script in a subframe. The page then stops working although the main document loaded fine. Only a failure of the main page should drop it. The page should also stop pulling plain-http subresources into https pages.

Right now `onReceivedError` calls `setWebView(null)` for every error it receives. That includes errors for subresources and iframes, because this callback fires for those too. The comment explains the intent: once the reference is null, `getWebView` returns null and `injectBridge` stops loading. That makes sense when the page itself is broken. It is far too aggressive when only some asset failed. I want to keep the drop but gate it on `request.isForMainFrame()`. I also add a null check on `request` first, so a missing request never throws. In that case the reference is kept, which errs toward leaving a working page alone. I'll update the comment so it says only a main-frame error drops the reference.

Separately, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so https pages load http subresources. I'm switching this to `MIXED_CONTENT_NEVER_ALLOW`. Those http subresources will now be blocked, so any home page that relies on them will lose those assets. That content probably needs a look.

A test should pin down three things. A subresource error leaves `getWebView` non-null. A main-frame error nulls it. A null request does not crash.